A new program shows an <empty> line under Robot Program, but it does not behave like a placeholder. When a node is added with Robot Program selected, the <empty> line stays in the program next to the new node. It is then saved to the file and counted among the program's nodes. Tests and users have to delete it by hand first. The first node added to the program should take the place of the <empty> line, and one undo should bring the <empty> line back. The new program should also open with Robot Program expanded, so the line can be seen.

Today the structure view's add-node buttons insert after the selected node. The test for them gets around the placeholder by selecting main's first child, the <empty> line itself, and the node added then replaces it. With Robot Program selected, the placeholder is not handled. The footer tests show the same thing from another side: both call edit.deleteNode on main's first child, "the new program's <empty> line", before inserting their own nodes. The save and load tests carry the extra node too. A program built from a Wait and two comments reads back with four children and "pick part" at index 2, so one slot is taken by something that is not user content, probably the placeholder. The shutdown veto test likewise counts one more saved node than the user added.

I think the cause is that the placeholder is an ordinary child of MainProgram, and nothing replaces it when real content arrives by other paths. Probably the place to handle this is where a child is inserted into a parent whose only child is the placeholder, rather than in each button handler. The footer tests will no longer delete the line before calling EditProgramService.insertChild, and they insert their first node at index 0. That means the low-level insert path must drop the placeholder itself. Handling it only in the add-node buttons would leave those direct calls producing an extra row.

The replacement has to be a single undoable edit. If the removal of the placeholder and the insertion were recorded as two steps, one undo would leave a program with no children at all, not even the <empty> line. So I want ProgramUndoRedoService.undo after adding a Move to give back exactly one PlaceholderNode under main. One thing to watch: undo may swap in a different MainProgram instance, or at least the test should not rely on keeping the old reference. So the test fetches the main program again from DashBoard after undoing and reselects that one.

The new program should open with the main program's path expanded in the tree, so the <empty> line is actually in view. Otherwise the user cannot see what the first node will replace. Edge cases to think through: the user selects the placeholder itself, which should still work as before; the program already has real children, so nothing is replaced and the node goes after the selection; a Direction added inside a Move keeps its own rule; and loading a saved file should not bring back a stale placeholder.

Other tests have to move with this. The file actions test expects three children after saving and loading, with the comments at indices 1 and 2, and four with "saved on load" at index 3. The shutdown veto test's saved-node counts drop by one each. The footer tests lose their manual deleteNode call, and the G3 footer test loses the unused AbstractProgramNode import. Expanding the tree earlier probably makes the renderer paint more rows. Since the renderer reuses one label for every row, the rendering test should copy text, icon, font, foreground, enabled state and border on the Swing thread instead of keeping the shared label.

In the structure view test I pin down four things. First, the main program's path is expanded in ProgramPanel's tree from the start. Second, clicking Move with Robot Program selected yields exactly "MoveNode". Third, one undo restores "PlaceholderNode". Fourth, Wait then Comment, added starting with Robot Program selected, give "WaitNode CommentNode" without the <empty> line. The existing checks on Set insertion and on the tree selection stay, and they use the tree fetched once.